Selecting UART as the communication type in the EMV settings does not work: any transaction reports "ERROR: No External UART Jar" and the terminal is never reached over the serial line. Merchants with serially connected PAX terminals need UART to behave like the other links, so that manage commands such as SETVAR and GETVAR and payments are sent over the configured port (for example COM1) as properly framed requests. When the port cannot be opened, the user should see a clear serial-port error instead of the missing-jar message.

Today, choosing UART in the settings screen leads to the "No External UART Jar" error, which PaymentTest currently expects. Nothing is written to a serial port, so SETVAR and GETVAR from ManageActivity cannot work over UART. I want the UART path to build the same request frames as the other transports and hand them to the serial port named in the settings.

The framing is the part to get right. Each request starts with STX, then the command code (A04 for SETVAR, A02 for GETVAR), a field separator, the protocol version "1.31", another separator, and then the fields. The final byte is an LRC: the XOR of every character after STX up to, but not including, the LRC itself. I'd rather reuse the existing packing of command fields than write a second encoder for serial, so only the transport changes. The response has to be read and parsed the same way, so that GETVAR returns "on" after a SETVAR of "on". If the port cannot be opened, the failure should reach the user as "ERROR: OPEN SERIAL PORT FAILED-1". That means updating the PaymentTest expectation, which still shows "Unable To Process: Please try Card Again" and keeps the activity open.

In the new test in TerminalScreensTest, I configure UART with COM1 through the settings screen. Then I clear the serial port's record of received frames and run SETVAR followed by GETVAR. The test checks three things: exactly two frames were sent, each has the right header for its command, and each has a correct LRC. It also checks the round-tripped value, so the test covers both what goes onto the wire and what comes back from it.